The interest record screens fetch their data through presenter methods named queryInvestList and queryInvestDetail, with callbacks named after "invest". They actually load interest records and interest detail. The names should match the data so readers aren't misled about what each call fetches.

In AssetPresenter2, queryInvestList builds an InterestsRequest with a status, page and perPage. queryInvestDetail builds a RegularInterestsRequest from an AssetBill's days and id. Both are interest queries, but they and their callback classes (InvestListCallback, InvestDetailCallback, and its onInvestDetail and onInvestDetailError) are named as if they concern investments. I'm renaming them to queryInterestRecords, queryInterestDetail, InterestRecordCallback and InterestDetailCallback. Callers then read as what they do. I'm renaming rather than adding new methods and forwarding the old ones, because two names for one call would keep the confusion alive.

Behaviour must not change. Paging still sends page 1 with 20 items on refresh and getPageCount() + 1 on load more. Message codes 1833 and 1834 stay the same. The callers in InterestRecordActivity and InterestDetailActivity need updating. Any other callers of the old names probably exist, and I'll search the project for them. Compiling is the main check, though a test asserting the requested page numbers would also help.